The talk and post screens each import their own copy of TalkInfo and TalkViewTypes from different packages. Copies can drift, so a topic row's view type or the talk header can disagree between screens. Each of these classes should have one shared definition that every screen uses.

TalkDetailFragment currently takes TalkInfo from channel and TalkViewTypes from post. Other classes use item.TalkInfo, viewtype.TalkViewTypes or app.talk.TalkViewTypes. With several copies, the view-type ints that a list registers PostsViewHolder under can differ from the ones the parsers tag topics with. I am moving everything to one talk.TalkViewTypes. In it, TOPIC, POSTS, VIEW_TYPE_TOPIC, VIEW_TYPE_POSTS and VIEW_TYPE_TALK are all the same value, so each old name keeps compiling and still resolves to one type. I am also moving to one app.channel.item.TalkInfo, which extends ListItem and sets its viewType to VIEW_TYPE_TOPIC_DETAIL. Keeping aliases instead of renaming every call site keeps this to an import swap.

In this fragment only the two imports change. Its uses of TalkInfo fields need a check against the new class's field names. Every other importer of the old packages has to switch as well, and the old classes then have to be deleted so nothing falls back to them. A test should confirm that a topic parsed from JSON gets the view type the list adapter registered for PostsViewHolder. It should also confirm that the TalkInfo header renders with VIEW_TYPE_TOPIC_DETAIL.